Several list adapters and fragments bind row data with hard-coded numeric variable ids such as 35, 5 or 11. These numbers silently break when the generated ids shift after a layout variable is added or renamed. Rows then stay unbound or get the wrong object. Binding should refer to variables by name so it stays correct.

In StatisticsAdapter's bind path, the code takes the holder's ViewDataBinding and calls setVariable(35, item), then executePendingBindings so a recycled row never shows stale data. The 35 is only meaningful because the data binding compiler happened to assign that id to the statistics item variable. Those ids depend on the full set of variable names in the project, probably in sorted order, so adding a variable anywhere can renumber them. setVariable then returns false and the row is left unbound, or the object lands on the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.statisticsItem. A mismatch then becomes a compile error instead of a blank row. I could cast to the concrete binding class and call its typed setter, but that couples the shared base holder code to each layout. The same replacement is needed wherever literal ids appear: 35, 5, 7, 8, 9, 11, 28 and 3 in the other adapters and fragments. InstructorStatisticsFragment has a comment that explains the literal 35, and it goes stale once the literal is gone. A useful test binds a statistics row and asserts that setVariable returns true and the fields show the item.